SystemPresenter calls a serializer class and an EventBus method whose names are unreadable: `new p().a(...)` imported from `e.f.b.p`, and `EventBus.getDefault().c(...)`. The rest of the codebase is moving to the normal Gson and EventBus APIs, so these calls should use them too and stay readable and maintainable. There is also a wrong value stored in the global parameters cache: "awt.user.reg.review" holds the avatar-review flag instead of the registration-review flag. Readers of that preference currently get the wrong setting.

Right now the presenter serializes the VIP level list with `new p().a(objectBase.getData())` and stores the JSON under "vip_list". After the global parameters are cached, it signals completion with `EventBus.getDefault().c(new SystemEvent(403))`. The names `p`, `a` and `c` are unclear. Judging by how they are used, they are Gson's `toJson` and EventBus's `post`. The same substitution is being made in many other classes, such as `EventBus.getDefault().post` and `new Gson().toJson` in CodePresenter. So the consistent fix is to import `com.google.gson.Gson` and call the named methods here as well. I could wrap serialization in a helper, but a direct Gson call matches what the sibling code does and keeps the change mechanical.

While reading the parameters block I noticed that "awt.user.reg.review" is filled from `getAwtUserAvatarReview()`. Three lines later "awt.user.avatar.review" is filled from the same getter, so that looks like a copy mistake. The fix is to read `getAwtUserRegReview()` instead. I still need to confirm that ParametersBean exposes that getter. The ordering stays as it is: the SystemEvent(403) post still comes after all putData calls, so listeners see a complete cache. The failure paths are also unchanged: a null VIP list still reports `onFailure(0)`, and the other branch still reports `onFailure(403)`.

A test should check two things. First, a non-null VIP list is stored as JSON equal to Gson's output. Second, "awt.user.reg.review" and "awt.user.avatar.review" hold their respective distinct values when the bean carries different ones. It should also check that SystemEvent(403) is posted exactly once, after caching.